TafseerSelectionListener does not build, because the `CollectionsKt` helper it calls does not resolve in this project. The same problem breaks several other callbacks. It needs to compile again and keep picking the tafseer or translation in exactly the same way. An out-of-range position should still yield no selection.

Right now, when the selection property changes, the listener reads `selectedTranslations.b`. If that list is non-null, it takes the element at the position held in `allTranslations.b` through `CollectionsKt.getOrNull`. Otherwise it leaves `selected` null. The `kotlin.collections.CollectionsKt` import is the problem, since nothing in the project provides it. Other callbacks, such as ArabicLanguageCallback and SelectedAlriroObserver, have the same dependency and need the same fix.

I'll drop the import and route the lookup through `kotlin.collections.a_2.R`, the collection helper the project does have. The name is unclear, but judging by how the other call sites use it, it probably takes the position first and the list second. So I have to swap the argument order, not just rename the call. Getting the order wrong would fail to compile or pick the wrong element.

The null-list branch stays as it is. A test should check three cases:
- an in-range position returns that entry;
- an out-of-range position gives null, matching getOrNull;
- a null `selectedTranslations.b` still gives null.